The sync coordinator's jobs that need group keys read them through a static, object-style entry point on the group key repository. The repository is being reshaped so that group key lookups belong to its single shared instance, alongside the other per-repository lookup helpers, and the old static calls no longer fit. Every sync job that builds filters from group keys (deleted events, keep-alive info, transfers, 3050 events, history transfer, key state, call history and key sync) should keep producing exactly the same filters from the same stored keys. Nothing should change from the user's point of view.

Today each filter-building job in SyncCoordinator calls GroupKeyRepo.getAllGroupKeys(), GroupKeyRepo.getCreatedGroupKeys() or GroupKeyRepo.getInvitingGroupKeys() as if GroupKeyRepo were a singleton object. DeletedEventSyncJob, GroupKeepInfoSyncJob and GroupHistorySyncJob use all keys mapped to their pubkeys. GroupTransferSyncJob, Group3050SyncJob, GroupHistoryTransferSyncJob and GroupKeyStateSyncJob use only created-group keys. GroupKeySyncJob needs both all keys and inviting keys, and one more job fetches all keys inside SuspendRunner.awaitTask after a short delay and splits them into group ids and pubkeys.

The repository is moving to a model where the lookups hang off a shared instance. The created-group and inviting lookups become internal extension functions on GroupKeyRepo. They run a GroupKeyListQuery through BaseRepo.runSafely, using mode 5 for created groups (newest admin key per pubkey) and mode 4 for inviting keys (up to 100 newest keys of every group, one per pubkey, so invites sent to older keys still match). An extension on the type needs a receiver, so the static call sites stop compiling. They have to go through GroupKeyRepo.instance. getAllGroupKeys probably sits on the instance in the same way, though I still need to check where it ends up.

I could keep static forwarding functions on a companion so the call sites stay as they are. That would leave two ways to reach the same query and hide which object actually owns the data. Writing the extensions against the companion instead would split them from the neighbouring helpers such as findAdminKey and findKeyByPubkey, which already extend GroupKeyRepo as a type. Going through the instance at each call site is a small, mechanical change and keeps one access path. So every call in this file becomes GroupKeyRepo.instance.<lookup>(), with nothing else changed.

The behaviour has to stay the same, and the null handling matters most. runSafely's result is cast to List<GroupKey>?, so a failed or empty query can still return null. The callers already use ?.mapNotNull { it.pubkey }, and GroupKeySyncJob checks groupKeys != null, so that shape carries over. GroupHistorySyncJob's comment says a null list produces no filters while an empty list still builds a filter with no groups. GroupHistoryTransferSyncJob always includes the user's own pubkey, so its filter is never empty. Both of these depend only on what the lookup returns, and I am not changing the lookups. Keys with a null pubkey or id are still skipped.

I still need to check other places that use GroupKeyRepo statically, since they will break the same way. That includes the import of GroupKeyListQuery in the helper file, and whether the extension file is in the same module given the `internal` visibility. I also need to confirm that `instance` is initialised before any sync job runs, so the first sync after login doesn't touch an uninitialised repo.

A test should seed a known set of group keys: several keys per group, some admin and some not, and a few with null pubkeys. It should check that each job's createFilters output is unchanged, meaning the same authors and tags and the same handling of created versus all versus inviting keys. It should also cover a repository that returns null and one that returns an empty list. That pins down the no-filter versus empty-filter difference in GroupHistorySyncJob and the always-present own pubkey in GroupHistoryTransferSyncJob.